Playback from the floating player and its notification behaves backwards. Picking a song, pressing next or previous, or letting a track end leaves the new video paused. Closing the player or removing the floating view starts audio instead of stopping it. The play/pause button does the opposite of its icon. Repeat-one does nothing on the last item of the list. Notification next/prev can crash when the list window is not open, and the screen-off notification needs to work on Android O and later. Each control should do what it says, and playback should continue smoothly.

Right now this service drives the YouTube web view through `play()` and `pause()`, and almost every call uses the wrong one. After `loadPage(YouTubeScripts.loadVideoScript(...))` it calls `pause()`. That happens on item clicks, on next and previous from both the floating controls and the notification, when returning from full screen, and when the player auto-advances. Meanwhile `onFinishFloatingView`, the ACTION_NOTIFI_EXIT path and the close button call `play()`. The toggle on `rll_partial_play_video__play_video` shows the same inversion: the branch logged as "Click Pause Song" calls `play()`, and the "Click Play Song" branch calls `pause()`. The notification toggle keyed on TAG_STATUS_VIDEO_SWIPE is swapped in the same way. The fix is to flip each of these calls so the method matches the intent that the surrounding logging and comments already state. I am not going to rewire the state flag or swap the icons. The labels are consistent, so the calls are the part at fault.

Auto-advance at the end of a track has a second problem. Load and `pause()` sit inside `if (mListVideoPlayWindowMangerAdapters != null)`, so when the list window was never opened the next video never loads. I'll keep only the selection and `notifyDataSetChanged` under that guard and move the load, the `play()` and the `scrollToPosition` call out of it. In the repeat-one branch, mPosition is left unchanged on purpose so the same video reloads. The early `return` when `mPosition >= listVideoPlay.size() - 1` blocks exactly that case for the last item, so it goes. The notification next/prev handlers call the adapter without any check, which is probably where the crash comes from when the list window has never been created. I'll guard those calls with null checks rather than build the adapter eagerly, because the list window is optional.

In the runnable that switches the UI to its play icon, the service currently injects `YouTubeScripts.onPlayingScript()`. That probably re-fires the playing handler from what is a paused state. I'll inject `getDurationScript()` there instead and still need to check that this helper returns what the time display expects.

On Android O and later the screen-off notification is built with `new Notification.Builder(this)` and no channel. I'll pass "CHANNEL_ONE_ID_MUSIC" when `Build.VERSION.SDK_INT >= O` and keep the old constructor below that. I still need to confirm that this channel is created somewhere before the notification is posted. In the favorite case, the handler only installs a listener on `ivFavorite`, so the first tap probably does nothing visible. I'll call `ivFavorite.callOnClick()` right after installing it.

There are also naming changes. The image requests use types whose names, such as `k_2`, `c_2` and `g_2`, are unclear. I'll write them with Glide's named API: `Glide.with(...).load(url).asBitmap()`, with `placeholder`, `error`, `into` and `NotificationTarget`. `FavoriteList` now comes from `app.data`. The adapters change the same way. TopChartAdapter2 and SearchResultAdapter2 also move to the web view's `loadHtml`, `loadPage` and `play` methods. TopSingerAdapter caps its count with `Math.min(6, singers.size())` instead of a fixed 6. TopChartAdapter2 returns an `Animator[]`. Any other callers of the old web view method names still need a look.

A test should pin down the following. Selecting an item or pressing next or prev leaves the web view playing. Exit and finishing the floating view leave it paused. Notification next with a null list adapter does not throw. Repeat-one on the last index reloads that index. Auto-advance loads and plays the next video with no list window open. On API 26 and later the screen-off notification carries the channel id.